The editor's note object uses field names that do not match what they hold. The title sits in "folder", the styled body in "fileName", the created date in "name", the row id in "lastModified", the changed flag in "checked" and the not-yet-stored flag in "enabled". Every reader of the editor or the database code needs the mapping spelled out in comments, and misuse is easy. I want the note holder's fields and accessors to describe notes directly: id, created, title, note, dirty and new. Saving, loading, import, revert and backup behaviour must stay exactly as it is.

Right now BackupRecord describes itself as a holder for a backup entry, but EditNote and NoteDatabase use it only as a note. So the names mean something else in every call. EditNote's class comment has to say the body goes into folder and fileName. NoteDatabase.getNote explains that lastModified carries the id and name carries the display date. autoSave's comment talks about "isEnabled" where it means "this note has never been stored". The logic itself is sound. The problem is that each comparison in onPrepareOptionsMenu and autoSave reads like a file-browser check, for example getLastModified against savedNote, and setChecked(true) really means "mark dirty".

I could introduce a separate Note class and leave BackupRecord alone, or add the new accessors as aliases beside the old ones. Both would leave two vocabularies for the same six fields, and callers would drift between them. BackupRecord already has copy(), and NoteDatabase probably treats it as the one note type everywhere. Renaming in place is therefore the smallest change that removes the translation layer. I'll rename the fields and the accessors together. Because `new` cannot be a Java field name, the flag's field becomes isNew, with setNew and isNew() as accessors. The defaults stay the same: empty strings, id 0, dirty false, new true.

The change has to be purely mechanical, so the semantics need care. In autoSave the skip condition stays "new and blank title and blank body". The save condition stays "dirty or new". The default title "No Title" still sets dirty. app.setLockTime still receives the saved note's id. The text-file import still sets new false and dirty true only when getLockTime is nonzero, and it still stores the raw text through setNote so decodeSpans treats it as unprefixed. The "*** Error getting note" check now reads getNote(), but the string is unchanged. The revert path still copies title and id from app.cacheDb and rebuilds savedNote's body from encodeSpans output. The export still writes the title line, "\r\n", then the plain body text.

Other code has to change with this. In NoteDatabase, parseRecord has to use setNew, setTitle, setCreated and setNote. The restore loop that builds the three encrypted values has to read getTitle, getCreated and getNote. getNote(long) and saveNote need the same renames. Their comments lose the field mapping and keep only what still needs saying, for example that the display date goes in created and both flags are cleared. The helper methods in NoteListTest and EditNoteTest build records and read getLastModified, and the tests around them read getFolder, so they need updating. The note list, the backup agent and any other caller of BackupRecord probably also need the same renames, and I'll have to look at each one. The compiler will catch any caller I miss, which is one more reason to drop the old accessors rather than keep aliases.

I'll also update the doc comments I'm touching. The EditNote class comment no longer needs the folder/fileName mapping. The autoSave comment should say "is new" instead of "isEnabled is true". The BackupRecord class comment should describe a note and say what dirty and new mean.

The existing tests are the main guard, since behaviour should not move at all. They should still show four things: saving an untitled body produces "No Title" with the body intact, reopening by getId and retitling updates the same row without adding a note, deleting leaves getNote returning an empty title, and a new record gets an id after saveNote. A small check that copy() carries all six fields across would also help, because copy() is where a missed rename would quietly drop state. So would a check that a blank new note is not saved.